The drawer drag callback depends on a project-specific drag helper type, when what it really works with is the standard ViewDragHelper that the drawer uses. It should hold and query the standard helper instead, so that the callback no longer depends on that separate helper class.

Right now DrawerDragCallback keeps a public field typed as the project's own DragHelper from the drag package. In onViewDragStateChanged it reads that helper's capturedView field directly. The callback already extends ViewDragHelper.Callback, so pairing it with a non-standard helper type couples it to a class it doesn't need. I want the field typed as androidx's ViewDragHelper, and I'll drop the drag.DragHelper import. ViewDragHelper doesn't expose a public capturedView field, so the read goes through getCapturedView(). That local view is unused for now, so behaviour there doesn't change.

Whoever assigns dragHelper probably still passes a DragHelper, and that needs a look. It has to become a ViewDragHelper, for example one built with ViewDragHelper.create. Any other use of fields that only DragHelper has would also break. A test should check that, after the helper is set, the callback gets state-change and position-change events during a drag, and that nothing dereferences a null dragHelper before it is assigned.